Two test classes each keep their own private helper for collecting the texts a screen displays, and the copies differ. MainScreenTest's copy also picks up hidden and empty TextViews. The tests should share one helper that reports only what the user actually sees, so assertions and printed output agree.

Right now MainScreenTest has a private texts helper that walks the view tree and adds every TextView's text, whether the view is visible or not and even when the text is empty. StartApp has its own private texts that stops at any view whose visibility is not View.VISIBLE and skips empty text. Because they diverge, an assertion such as the one checking for "Please Set First Screen Lock" could pass even if that message sits in a hidden view. I'd rather have one definition in TestUtil, which already holds the shared test helpers. I'll take StartApp's visible, non-empty semantics, since a test about what the screen shows should not count hidden text.

Both callers switch to TestUtil.texts, and I delete both private copies. StartApp no longer needs its View, ViewGroup, TextView and List imports. In MainScreenTest I still need to check which of those imports other code in the file uses before dropping any. The TestUtil class comment should also mention the new job. The existing lock-screen assertion has to keep passing under the stricter rule, which confirms that the message really is on screen.